The core library's AppConfig has a generic setter and field named "value" that actually holds the preference file name. Callers can't tell what the string means without reading the class. Rename it so its purpose is obvious at the call site and in the class doc.

AppConfig is a singleton over BasePreferences. Its getPreferenceName override returns a private field called value, and the app fills that field at startup through setValue with its application id. The class comment already says that id names the preference file. So the field has one job, but both the field and the setter names hide it. In BellApplication the call setValue("com.extel.extelconnect") says nothing about what the string controls.

I'll rename the field to preferenceName and the setter to setPreferenceName, matching the getPreferenceName override it feeds. I'll also update the class comment and the single call site in BellApplication. I'm not keeping setValue as a deprecated alias. It is probably only called from app startup, but I still need to search the project for other callers. Behaviour stays the same, so there's nothing new to test. At most, a test can check that the name set through setPreferenceName is the one getPreferenceName returns.